When marker rotation is enabled, markers on the map overlay are not drawn at all and get no tap bounds, so they vanish and cannot be tapped. Markers should appear in both modes. With rotation on, each icon should be turned to match the current map rotation about the map's centre, so markers stay aligned with the rotated map.

In the marker drawing loop, everything sits inside `if (!rotateMarkers)`: the screen position from `longitudeToScreenX`/`latitudeToScreenY`, the anchor offsets, the `drawBitmap` call and the `iconBounds` assignment. With `rotateMarkers` true the whole block is skipped, so nothing is drawn and `bounds` is never set. I'll close that conditional right after the x/y computation, so only the position lookup stays guarded. The anchor math, drawing and bounds recording then run in both modes. In the rotating case x and y probably come from earlier in the method, but I still need to confirm they hold sensible screen coordinates there.

For the rotated look, I'll wrap `drawBitmap` in `canvas.save()`/`canvas.restore()`. When `rotateMarkers` is set, I'll call `canvas.rotate(-mapView.getRotateData(), getCenterPointX(), getCenterPointY())` first. This is cheaper than changing the bitmap itself, and the restore keeps the rotation from leaking into later markers or other overlays. Save and restore must stay paired even when no rotation is applied. `iconBounds` is still recorded unrotated. Whether tap hit-testing accounts for the rotation still needs a look. A test should confirm that markers draw and get non-null bounds with rotation on, and that the non-rotated output is unchanged.